The order flow's agreement screen can't work with the main flow view model today. Its layout needs a two-way accept switch that starts off, text resources it can read, and a submit action that moves the order to its next status once the switch is on. The screen also has no way to hand an error to the flow activity for display. Without these, the agreement step can't be completed.

The view model already has small one-line setters: setToolbarVisible, setPhotoTaken, and showMessage, which posts an Event on toastEvent. In the companion, changeOrderStatus takes the view model, params, a file and a defaults mask. Bit 1, or null params, means an empty HashMap is sent, and bit 2 means the file becomes null. The agreement screen needs four things from this class. It needs an error path to errorMessageEvent, matching showMessage. It needs a MutableLiveData<Boolean> for the switch, seeded with false through the same j setter used elsewhere, so the switch never starts ticked. It needs the resources under the name its binding reads. It needs a static submit that the layout can call.

resourceProvider is a private constructor property. Rather than open it up, I'll expose it as a separate @JvmField alias so the existing name stays untouched. Submit sends the order to its next status, which is what changeOrderStatus already does. So it should forward to changeOrderStatus with the same mask instead of repeating the defaults handling. It is exported under a fixed JVM name because that is the name the caller links against, in the `$default` form Kotlin gives a function's default-argument bridge. I still need to check that the layout disables submit while the switch is off. Tests should pin three things: a defaults value of 3 reaches changeOrderStatus as an empty map and a null file, showError posts its message on errorMessageEvent, and isAgreementAccepted starts false.